Converting timestamps between the Net400 "dd/MM/yy HH:mm" format and ebXML UTC timestamps gives garbled or wrong results, and sometimes errors, when several threads call the conversions at once. Conversions should give correct results under concurrent use, because the code runs with parallel callers.

Translation keeps one static SimpleDateFormat, FORMATTER, which both toEbxmlTimestamp and toNet400Timestamp use. SimpleDateFormat holds mutable internal state, a Calendar among it, while it parses and formats, so it is not thread-safe. When threads overlap on the shared instance, one call can corrupt another's fields. That leads to wrong dates, or to exceptions that toEbxmlTimestamp probably surfaces as AtricomException. I could make a new formatter on every call or keep one per thread in a ThreadLocal. The smallest change is to declare both static methods synchronized. They then lock on the class, so no two calls touch FORMATTER at the same time. Contention is probably acceptable for this kind of conversion.

The test should start several threads. Each one round-trips a different date through toEbxmlTimestamp and then toNet400Timestamp, over many iterations, and stops early if it gets back anything other than its input. It then checks that every thread ends with its own original string.